When a second feed screen opens over an existing one, for example a post's community feed, the feed underneath also reacts to the newer screen's feed result and its contents or title change. Each feed screen should show only the result of its own request.

FeedActivity posts every feed response or failure to the shared OttoBus as a BusEvent with tag 1. Its subscriber handles any tag-1 event it receives. Two FeedActivity instances can be alive at once, and probably both stay registered on the bus. The first one then consumes the second one's reply, calls stopLoading and redraws with the wrong feed. The tag alone cannot tell the screens apart. I will keep a reference to the exact BusEvent each screen posts, in both onResponse and onFailure. The handler will return early when an incoming tag-1 event is not that instance. Adding a per-screen tag number or unregistering hidden screens would also work, but identity comparison is smaller and changes nothing about other tags, such as follow and pin results.

In feedCardOpensPostAndShares, I will record the first feed's title. Then I will open a second FeedActivity pointed at a topic feed and wait for its items to load. The test asserts that the first feed's title is unchanged, and that sharing from it still works afterward.